Binding classes and view holders across the app look up view ids through R.ViewIds (fl_params, iv_close, sdhp, stockMinuteKline and so on) instead of the standard R.id class where Android places view id constants. These references need to point at R.id so the view lookups and the id-to-slot maps resolve against the ids the layouts declare, and the project builds consistently.

Right now ActivityStockDetailHorizontalBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on the root. Those ids are fl_params, iv_close, lottie_refresh, sdhp and stockMinuteKline. When a lookup returns null it breaks out of the missingId block, so the exception names the missing view. The logic is fine. Only the constant holder is off: view ids declared in layouts probably live in R.id, and it is unclear what R.ViewIds refers to. I'll keep the lookup order, the null checks and the field names. That includes the comment mapping closeButton to iv_close, horizontalParams to sdhp and minuteKlineView to stockMinuteKline. Only the qualifier changes.

The same pattern shows up in many places: data-binding Impl classes filling sViewsWithIds or viewIdMap, other ViewBinding bind methods, and the @BindView annotations in StockFilterPickerItemAdapter's view holder. They all need the same switch so nothing still points at R.ViewIds. I should search the whole project for leftover uses. A build, plus inflating a screen such as this horizontal stock detail view, should confirm each id resolves and no missing-view exception is thrown.